The analytics settings screen still calls opaque helpers, `d42.a(this)` for dynamic colours and `supportActionBar!!.m()` on the action bar, so nobody reading it can tell what it does. Other Apptics screens have the same calls. These calls should state plainly what they do, dynamic theming and hiding the toolbar title, so the screens can be maintained and kept consistent.

In `onCreate`, once a non-zero `AppticsLogger.themeRes` has been applied, the activity calls `d42.a(this)` when `AppticsLogger.dynamicTheming` is set. Later, after `setSupportActionBar(toolbar)`, it calls `supportActionBar!!.m()`. Neither name says what it does. The intent is to apply the device's dynamic colours and to stop the action bar showing the activity title, because the layout supplies its own toolbar content.

I'll route dynamic theming through a small `DynamicThemeHelper.apply(activity)` object that wraps `DynamicColors.applyToActivityIfAvailable`. That keeps the "if available" behaviour, so older devices do nothing. For the action bar I'll call `setDisplayShowTitleEnabled(false)` directly. The diagnostics, feedback and image-annotation activities need the same change so every screen uses one helper name. A check should confirm the title stays hidden and that themed and dynamic setups still render the same.